The UI test reset, and the cluster-run test's stop helper, can return before the cluster has really wound down. A node's monitor stays active for a few seconds after the node stops, so the next test can start while leftover runtime activity remains. That makes tests flaky. Tests should begin only once the cluster is fully idle.

Right now the reset decides whether to stop the cluster by checking on the FX thread whether the clusterStopButton is disabled. It waits for the cluster only when it clicks stop: until no entity task exists and no node is UP or TRANSITION. That misses two cases. First, a node's monitor keeps running a few seconds after the node's status leaves UP. Second, if the button is already disabled, the reset skips the wait even though monitors may still be active. The button's state is an indirect signal, so I'll decide from the cluster nodes instead: fire stop only if some node's running status is UP.

After that branch, I'll always wait until no entity task exists and ClusterRuntimeManager.sizeActiveNodes() is 0, then dismiss alerts. That covers both the stop path and the already-stopped path. A comment will explain why the extra wait is needed. ClusterRunTest.stopCluster needs the same extra condition next to its "all nodes EXIT" check. Tests should pin down that after either helper returns, sizeActiveNodes() is zero and no alerts are left over.